The work-info cover provider, like several other cover providers in the home and order modules, calls its helpers through names that are unclear and inconsistent from one file to the next. The screen-width and dp-conversion calls are opaque. URL completion is called `getImageUrl` in some places and `getFullUrl` in others. `StringUtils` is imported from `utils` here but from `util` elsewhere. We want every cover provider to use the same helpers for screen width, dp sizing, image URL completion and string handling, so the modules build together and size cover images the same way.

This provider checks whether the thumbnail path contains "gif". If it does, it hands the URL to `ImageLoader.loadWithPlaceholder` with a grey placeholder so the image can animate. Otherwise it loads a bitmap through Glide into a `CustomTarget`. There it computes a target width as `b1_2.i() - f1_2.b(100.0F)` and resizes only landscape bitmaps. Going by the comments here and in the sibling providers, that expression means screen width minus 100dp. Written this way, nobody reading it can tell, and the same meaning is spelled differently across files. The URL helper has the same problem: `getImageUrl` here, `getFullUrl` in the order and image providers. I also need to check that the `utils.StringUtils` import resolves, since other files already use `util.StringUtils`.

I'll switch to the readable library calls, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, import `StringUtils` from `util`, and route both branches through the single URL-completion method that every provider will share. I won't add local aliases for the old names, because that keeps the inconsistency alive. The gif check, the placeholder color and the 100dp margin all stay as they are, so layout is unchanged. I still need to confirm that the shared completion method builds the same URL as `getImageUrl` for relative and already-absolute thumbnails.

The same edits have to go into the order cover, blind-box detail, image item and blind-box create-order code. In the order providers this includes the unclear `Glide.E` entry point, which becomes `Glide.with`. A test should cover three things: a 1200x600 bitmap resizes to the computed width at the same aspect ratio, square and portrait bitmaps keep their layout params, and a "gif" thumbnail still goes through `ImageLoader` with the completed URL.